StartRulesTest and StartJobsTest each keep their own list of the screens they open and pause them after every test. Without that, screens left resumed answer the app-wide error and auth events of later tests. Every test class should get this isolation without tracking and pausing screens itself, so a new test class cannot forget it.

Right now each class wraps TestSupport.launch and TestSupport.next so that every activity they return goes into a screens list. An @After method, pauseScreens, then calls Instrumentation().callActivityOnPause on each one. The code is the same in both classes, comment included. The risk is in any other test class that opens screens without copying it. I want this cleanup to live in one shared place. I will keep launch and next as thin delegations to TestSupport so that no call site in the tests changes. The list, the @After method, and the now-unused Instrumentation and After imports all go.

Before I rely on this, I still need to confirm that the shared support really pauses what it launches. That has to cover activities returned by next(), not only those from launch(), because those are easy to miss. Otherwise, removing the per-class hook brings back the cross-test leak. I should also check that pausing an activity that has already finished does no harm. A test should show that an ErrorEvent or auth event raised in a later test is not handled by a screen opened in an earlier one.